Several DAO finder methods in the archive layer are needlessly verbose. Each allocates an empty ArrayList that is immediately overwritten by the query result, copies the result into a local variable only to return it, or adds unchecked casts around findList. This makes the code noisy, suggests a fallback that never happens, and keeps imports alive for nothing. The finders should just return the query result, with no change in behaviour.

In MetaOfAttributesHibernateDao, both findMetaOfAttributesList overloads create a new ArrayList and then replace it straight away with the result of findList. The first overload even carries a comment saying the empty list is replaced. Each one also casts that result to List<MetaOfAttributes> before returning the local. The empty list is never visible to a caller. Whatever findList returns, including null if it can ever return that, is what the caller gets today, so returning findList(query, params) directly changes nothing. Since ArrayList is then unused, its import goes too. The sibling DAOs, EavArrayElementHibernateDao, CollectionHibernateDao, EavStringShortHibernateDao, EavShortHibernateDao and the series finder in SeriesArchiveHibernateDao, get the same cleanup so the pattern is consistent across the package.

Dropping the casts relies on findList already producing a List the compiler accepts as List<MetaOfAttributes>. EavArrayElementHibernateDao already assigns it without a cast, which suggests findList is generic or returns a raw List, but I still need to check its signature in AbstractHibernateDao. I keep the @SuppressWarnings("unchecked") annotations, because an unchecked conversion may still happen at the return. No new tests are needed. The existing finder tests should still pass and still get the same query results back.